Step screens only refresh after a sync when it is started through `sync()`. Code that calls `execute()` directly gets its result, but the screens never learn that new steps arrived, so they can show stale counts. Every sync should tell the step screens, whichever entry point is used.

Right now `sync()` posts a `StepRefreshEvent` on the EventBus, carrying the boolean from `execute()`. `execute()` does the actual work: it checks the connected device and, if there is one, reads the steps. It posts nothing. Callers that use `execute()` because they want the boolean, probably other callers elsewhere in the project, therefore leave the step screens without a refresh. Copying the post into each of those callers would be easy to forget again. So I want the post to live in `execute()`. I'll move the reading body into a private `read()`. `execute()` will call it, post the event with the result, and return that same result. `sync()` then just calls `execute()`, and the "Syncs, then tells the step screens" doc moves onto `execute()`.

For edge cases: when the band is disconnected or the MAC does not match, `read()` returns false, and the event still fires, carrying false. That matches what `sync()` did before. Callers that used to post the event themselves after `execute()` would now post it twice, so those call sites need a look. A test should check that `execute()` posts exactly one event whose flag equals its return value, for both the connected and the disconnected case, and that `sync()` also posts only one.